Several list fields in the booking flow queries are described with the wrong type. The caption lines, rewards, interpolations and benefits in BookingFlowQueries2 are each built as a non-null of a non-null of the item type, so nothing marks them as lists at all. Anything that reads the compiled selections, such as normalized caching or response parsing, then treats these fields as single objects instead of arrays of items. Each of these fields should be described as a non-null list of non-null items, so that its shape matches the schema and list responses are handled correctly.

In BookingFlowQueries2 each list field is built from three layers. There is an item type wrapped in CompiledNotNullType, then a middle "list" layer, then an outer CompiledNotNullType. The middle layer is meant to be the list, but it is also built with CompiledNotNullType. For captionLinesListType, rewardsListType, interpolationsListType and benefitsListType the result is a doubly wrapped non-null item with no list anywhere. The variable names and the nearby comment ("The list type sits between two wrappers") say a list was intended, so this is a construction mistake, not a naming problem.

The fix is to build each middle layer with Apollo's CompiledListType around the already non-null item type. The outer CompiledNotNullType stays, which gives the GraphQL shape [T!]!. I could drop the middle layer and wrap the item once, but that would still lose the list. I could also put the list on the outside, but that would move the nullability to the wrong level. Swapping only the middle constructor leaves the outer and inner wrappers as they are, and each field stays a non-null list. I also need to import CompiledListType, since nothing in this file uses it yet.

The same pattern shows up in other files: BookingFlowQueryFields2, ConversationEventSubscription, ReviewConnectionSelections, BookingPageFields, MarketplaceTrackingQuery, ReviewPageSchema and probably more. Those get the same one-constructor change. One case is different. ConversationEventSubscription's events field has no outer wrapper, and its comment says the list itself may be null, so there the fix gives a nullable list of non-null envelopes. In every case I replace only the layer that stands for the list and leave the item wrapper alone. The field names, arguments, conditions and selection lists passed to CompiledField don't change. The benefits field still reuses benefitsSelections. I should also grep for any other spot that nests CompiledNotNullType directly inside CompiledNotNullType, because that pattern is almost always this bug.

A test should build the selections and check that the type of each fixed field is a CompiledNotNullType whose inner type is a CompiledListType, and that the list's item is a CompiledNotNullType of the expected named type. For events, the test should check that the field type is a CompiledListType directly. It would also help to run a response with a multi-element array through whatever consumes these selections, such as normalization or parsing, and confirm it reads as a list.